The headline text in list item rows takes its colour from a palette field name that the rest of the app no longer uses. The shared colour palette now calls its primary text colour `text`, and its secondary one `textSecondary`. Every list item headline should draw in the theme's primary text colour under that naming, just as other screens do. It should still follow theme changes, and spacing and typography should stay as they are. Otherwise these rows either fail to build against the palette or drift out of step with the rest of the UI.

Each item lambda in ListItemContent does the same thing when `composer.shouldExecute` says to run. It consumes `ThemeLocals.localTheme` and casts the result to `TaggedValue`. It takes a colour from that value's `colors`, applies it to the headline style from `Typography` through `Dimens.withColor`, and passes the result through `Dimens.adjust` with 3. The label is then shown with horizontal and vertical padding of 16 and 32 and a fill fraction of 1.0f. The colour these lambdas read is `colors.contentColor`, and there are nine copies of this lambda.

The palette's field names are being settled on one spelling. Elsewhere, `onBackground` becomes `text` and `secondaryText` becomes `textSecondary`, and the other screens are being moved to those names. The `contentColor` reads here are the same idea under a third name for the primary text colour. They probably no longer resolve against the palette, or at best they point somewhere other screens don't. The fix is to read `colors.text` in all nine places. Before I rely on that, I want to check that the palette's `text` really is the colour `contentColor` meant, in both light and dark palettes.

I am keeping the read of the local inside each lambda rather than hoisting the colour or passing it in. The comment above the first copy says reading the local here is what ties the row to theme changes, and that behaviour should stay. The nine lambdas are near-identical. Folding them into one helper is tempting, but it would touch the composition structure: the group keys, and the `48` and `1016` flags passed to `TextDisplay.show`. That is a separate cleanup. Swapping the field name alone leaves the style chain, the `adjust` argument, the 16/32 padding order that the comment warns about, and the modifier untouched.

I have one subtlety to check: the name of the local. `ThemeLocals` now exposes `LocalTheme` plus aliases `localTheme`, `taggedValue` and `Values`, all the same object, and `TaggedValue.LocalColors` points at the same local. So consuming `localTheme` here still yields whatever the root provided. If nothing was provided, the static local's default throws "No appearance provided", as before. That is a root setup concern and not something this change affects. `TaggedValue` keeps `colors` through its `Appearance` superclass. I should confirm that `colors` is the same palette object as `colorPalette` and `palette`, so the field lookup lands on the same instance.

Other places probably still read `contentColor`, and those need a project-wide search. Any that remain will either fail to build or keep a stale colour. It is worth checking alongside the `onBackground` and `secondaryText` sites being renamed in the playlist, moods and genres, and settings preview code.

For tests, I would render a list under a theme whose `text` colour is distinctive and assert that each headline row draws in that colour after the adjust step. I would then switch the provided theme and check that the rows recompose with the new colour, which shows the local read is still in place. A layout check that padding and full-width sizing are unchanged would guard against accidental edits to the 16/32 and 1.0f arguments during the rename.